After disconnecting from one vehicle's Bluetooth device and then connecting to a different one, the service tries to reconnect through the gatt object it kept from the first device. The new device never gets connected. Connecting to a different device should actually reach that device. Reconnecting to the same device should still be quick.

Today disconnectGatt() deliberately keeps the gatt object so that a later connect() can reuse it, and only the local server is released. In the connect path, the M-and-up branch only creates a new connection when gatt is null. Otherwise it reconnects through the existing object. That object is bound to whatever device it was opened for. When the caller now passes a different address in device, we silently reconnect to the old one. Switching vehicles is probably the common way this happens.

The fix is to compare the requested address with gatt.getDevice().getAddress() before the SDK branch. On a mismatch I call closeGatt(), which should probably leave gatt null so the existing null check opens a fresh connection with TRANSPORT_LE. I still need to confirm that closeGatt() really nulls the field. I prefer this to closing in disconnectGatt(), because that would lose the fast same-device reconnect the comment promises. The doc comment needs updating to describe the new behaviour. A test should check that a different address closes the old gatt and opens a new connection, and that the same address reuses the kept object.